When an action is undone or redone, the sheet on screen does not show the result. An undone fill colour or format stays drawn even though the model has changed back. The grid should redraw after undo and redo, just as it does after an action is first done, so that what the user sees matches the data.

In UndoRedoContainer, undo() and redo() call action.undo() or action.execute(), move the action between the stacks, set changed and call notifyPanel. Nothing lays the sheet out again or redraws it. For a first-time action, ActionsFactory refreshes the layout and calls controller.refreshSheet() once the action is done, but that code sits inside its own method, so undo and redo never reach it. I am moving that refresh into a public redraw() on ActionsFactory. It also calls controller.invalidateGrid() so that cached cell pictures are rebuilt, because a format change alone does not alter any sizes. Undo and redo then call it right after the action runs. I prefer this to copying the refresh code into UndoRedoContainer, because all three paths should stay identical. A null controller is already handled inside redraw().

A test should apply a fill through the format panel, undo it, and read the grid's actual pixel inside A1. The pixel must change back to the original colour, not just the model value. A redo check in the same way would also help. For this the test needs QuicksheetTest.drawnCell to be public.